The substitute-pickup test in PickupTest assumes the substitute list for Grade 1, section A has two rows, with Sara Ali second. The fixture data feeding that screen is being reworked, and the list now holds only Sara Ali. The test should match that and keep checking the review flow.

The test selects the substitute-pickup radio button and picks "Grade 1" and section "A". It then waits for two rows in recyclerSubstitute_pickup, reads substitute_name from the row at index 1 expecting "Sara Ali", and clicks btn_inreview on that row. After that it builds SubstitutePickupReviewActivity, expects relation "AUNT", and enters a comment. The seeded data for this class probably changes alongside the other new test files, so only one substitute request remains. That leaves Sara Ali at index 0, and waiting for two rows would now time out or fail.

I only adjust the expected count to 1 and the row index to 0 in both the name check and the click. The review-activity assertions stay as they are. The test should still pin the exact row count so that a stray extra entry shows up. It should also keep checking the name before the click, so that the review opened is Sara Ali's. I still need to confirm the fixture really yields exactly that single request.